Nothing checks what happens when the downloader is stopped while a download is still in progress. When that happens, the item should end up cancelled, no partial file should be left behind, and the service should leave the foreground. A test should guard this.

To test this, I need a download that is still running when the downloader is torn down. Today the host test server answers every path at once. Its settle loop keeps idling the looper and running started services until things go quiet, with a 20000 ms deadline, so it would simply let a download finish. I will make paths starting with /slow answer a second late, and give settle an optional time budget, keeping the 20000 default. Settling for 300 ms then leaves the request in flight. Destroying FileDownloader at that point should cancel the download. The test asserts three things: the item status is ItemStatus.CANCELLED, the file at getFilePath does not exist, and the service is no longer in the foreground. Whether FileDownloader already behaves this way on destroy still needs a look.

While I am in these files, AudioCacheSaver.write always returns true, so a boolean result tells callers nothing. I will make it void. The saver checks for a null map before the try and returns true after writing, and AudioCacheUpdater returns true itself after the call.